The pet customization screen works, but several local variables in it have names that are cryptic or break Java conventions. Examples are pe1/pe2/pe3 for the ability label strings, i and j1 for the GUI origin, psn for the sound label, and AOEProps, which is capitalized like a type. Anyone reading or maintaining the drawing, layout and button-handling code has to work out what each one holds. Please give these locals descriptive, conventionally cased names. Nothing should change in what the screen draws, where it places things, or how the buttons behave.

Right now the screen's foreground drawing builds three strings, pe1, pe2 and pe3. Each joins a localized "guicp.ability." key for petEffect1, petEffect2 or petEffect3 with the matching petLevel. Each string is drawn centered at 80 minus half its width, on rows 85, 96 and 107. The second and third are drawn only when their timer has passed and their effect is above zero. The names pe1 to pe3 tell a reader nothing about what the strings are. Elsewhere the text field setup computes the GUI's left and top offsets into i and j1, then uses them to place petName at offset +13 and +30. The button handler loads AOEAbilitiesExtendedPlayer into a local called AOEProps and fills an aoes array from getAOE01 through getAOE07. The init code picks either a sound name or the "guicp.selectsound" fallback into psn, and uses that for the label of button 9.

There is no bug here, only a readability problem. i and j1 look like loop counters, though one is the x origin and the other the y origin. AOEProps starts with a capital, so it reads like a class or a static reference, which is confusing next to the activeProps local just above it. psn and pe1 are abbreviations that make the reader trace the assignments back to learn their meaning.

I plan to rename them to abilityText1/2/3, x and y, aoeProps, and soundName. These names state what each value holds, in the coordinate terms the layout math already implies, and they match the camelCase style of activeProps. Each variable is local to one method, so the renames cannot affect anything outside that method. I am leaving the field names and the obscure field_/func_ identifiers alone. Renaming those would reach into inherited members and other code, and that is a much larger and riskier job than this task needs.

I need to be careful that every use is renamed and that nothing else shifts. The ability strings are each used twice per draw call, once as the text and once in the width measurement, so both uses have to change together. The origin values feed only the GuiTextField constructor in that spot. I should still check whether i or j1 are reused later in the same method. If they are, those uses must be renamed too, or the method will not compile. The new names must not clash with anything already in scope. In particular, x and y must not shadow an existing local or field of that name that the method relies on, and that needs a check. soundName must not collide with the petSoundNames field. It does not, but it is close enough to watch.

Other code should not need to change, because none of these names can be seen outside their methods. I will leave the odd existing details as they are, such as passing new Object[9] to the I18n call. Changing them would change behavior, and that is outside a pure rename.

No new behavior is added, so the real check is that the code compiles and the GUI looks and acts the same as before. A manual look should confirm the ability lines still appear at the same rows and on the same timers, the name field sits in the same place, button 9 still shows the chosen sound or the select prompt, and the AOE button handling still reads all seven slots.